The list fields in the TalentsInfo screen have misleading names. skillsList holds work experience, worksList holds projects, commentsList holds education, and educationList holds project entries. Each field should be named for the data it holds so the callbacks and tests are readable and hard to wire wrongly.

In WorkExperienceCallback the response is parsed into talentsInfo.workList. A WorkExperienceAdapter is then built over that list and set, with a vertical LinearLayoutManager, on talentsInfo.skillsList. So a field named for skills shows job history, and the local names skillsAdapter and skillsLayoutManager repeat the mistake. The project and education callbacks have the same mismatch. I am renaming the RecyclerViews in TalentsInfo to jobExperienceList, projectExperienceList and eduExperienceList, and the backing lists to projectImages, projectEntries and educationEntries. In this callback I also drop the skills prefix from the locals.

This is a pure rename. The layout ids such as strength_skills_list stay as they are, so no layout resource has to change, and runtime behaviour should be identical. Every use in the three callbacks and in TalentsInfoTest has to move together or it won't compile. The existing tests already check the adapter item counts on each list, and those checks should keep passing under the new names.